The DeviceInfo class refers to annotations, library classes and calls under names that don't match the real APIs. It imports androidx.annotation.retribalize_2, com.scottyab.rootbeer.planont_2 and kotlinx.coroutines.peculiar_2, and calls methods like cotemporaneous() and eelpot(). As a result the locale lookup, the background GAID fetch and the root check don't resolve against the AndroidX, RootBeer and kotlinx.coroutines libraries. These references should point at the real nullability annotation, the RootBeer root check and the coroutine IO dispatcher, so the class compiles and behaves as intended.

Today DeviceInfo marks getLocale with a retribalize_2 annotation, builds a planont_2 object and asks it cotemporaneous() to decide whether the device is rooted. fetchGaid passes a Runnable to JavaKotlinUtils.ossicle.eelpot along with peculiar_2.eelpot() as the context. The purpose of each is clear from the surrounding code. getLocale can return nothing, so it wants @Nullable. The root check is RootBeer's isRooted(). The GAID lookup goes through AdvertisingIdClient, which is blocking work, so it belongs on Dispatchers.getIO(). The names in use don't match those library symbols, but it is clear what they are meant to be.

I'll map each one to the real API rather than keep wrappers under these names. That means Nullable, RootBeer and isRooted, Dispatchers.getIO(), and JavaKotlinUtils.INSTANCE.run. The last one assumes the Kotlin helper is an object exposing run(Runnable, CoroutineContext). I still need to open JavaKotlinUtils and confirm that signature before relying on it. The rootChecked/rooted caching stays exactly as it is, so RootBeer still runs at most once per process. splinter_2 from the cache package is a project class and isn't part of this fix, so I'm leaving it alone. Other files probably reference similar names, but I'll check each one separately rather than assume.

A useful test is a unit test that calls isRooted twice and verifies RootBeer is consulted only on the first call. Another should confirm that fetchGaid's callback is invoked off the main thread.